Code outside the observable value class cannot follow its changes, because the stream it publishes is only reachable from subclasses. Callers such as the PTT manager's view model and the playback code need to read the current value and subscribe to it as it changes, from the current value onward.

Today ObservableValue keeps a BehaviorSubject seeded with the initial value. The subject is protected, so only subclasses can subscribe to it. New callers need the stream directly. ModelHolder's Buttons reads model.pttButtons through asObservable() and also reads the current value. ObservableMap is gaining an observable property, and LoopPlaybackSystem subscribes through it. I want ObservableValue to offer the same names, so both holders read the same way: an observable property, an asObservable() call, and get() and touch() that return value.

Both accessors are typed as Observable and not as BehaviorSubject, so most callers cannot push into the stream. I still make the subject itself public, as ObservableMap does, for callers that probably need it. That means the rule in the comment about never calling onError now depends on those callers.

Because this is a BehaviorSubject, a new subscriber gets the current value first. The accessors do not change how notifyOnChange or the setter behave.

A test should pin down the following:
- A subscriber through observable or asObservable() gets the current value first, then each value that is set later.
- get() and touch() return the latest value.